The tobacco plant's drops and its effect on farmland are not pinned down. Breaking it should give one tobacco seed, plus one tobacco leaf once the plant is ripe. This should be the same whichever half of the two-block plant is broken, and the drops should never be doubled. Dry farmland under a standing plant should stay farmland, like it does under vanilla crops. Once the plant is gone, the bare dry farmland should turn back to dirt as usual.

The plant is two blocks tall. A break on either half probably clears the other half too, so there is a risk of no loot or of loot rolled twice. The drops also depend on AGE: at age 2 I expect only seeds, and at age 4 seeds plus a leaf. The farmland part rests on vanilla's random tick: dry farmland reverts to dirt unless the block above counts as keeping it. I still need to check how the plant gets recognised there, probably through a tag or the crop check, rather than assume it already is.

I want to test through real block breaking and item entities, not by querying the loot table alone. That covers the half-handling path that a player actually hits. A small helper collects the class_1542 stacks as strings and clears them, so each assertion sees only the drops of one break. Another helper runs one farmland random tick with a fixed-seed random. The test should check that an age-2 plant keeps its dry farmland across a tick and drops only one seed. It should check that a ripe plant gives exactly one seed and one leaf from the top half and again from the bottom half. Last, once nothing stands on the farmland, a tick should turn it to dirt.